The test harness that stands in for the phone is too thin for the app's newer behaviour. WebView loads never go through the app's own web client, so the offline shell can only be tested by calling that client by hand. Repeating and elapsed-time alarms fire wrongly. Screens the app opens never actually run. Files shared from other apps cannot be handed in. Nothing lets a test answer permission prompts or dialogs, switch Bluetooth or Wi-Fi, or see toasts, widgets and shortcuts. The harness should behave like a real phone here, so that tests and driven scenarios exercise real paths.

Today the harness shadows only evaluateJavascript on the WebView. A loadUrl call records the URL and stops there. The app's WebViewClient never gets shouldInterceptRequest, onPageFinished or onReceivedError, so the offline shell path is invisible unless a test builds its own WebResourceRequest and calls the client directly, which the shell test does now. I want loadUrl to post a load to the main looper, after the call returns, as a real WebView does. It should then go through one shared routine. That routine asks the client to intercept and prints what came back: status, type, length and a trimmed text. It reports a network fetch when nothing was intercepted. For a main frame it finishes the page, or, when nothing was intercepted and MeshService.online says the phone is offline, raises ERROR_HOST_LOOKUP. A single request builder, with the Accept header differing by main frame versus subresource, replaces the per-test copies. The shell test can drop its own helper and simply check the printed loads, including the reload to appUrl.

The alarm delivery in advance has two faults. It compares every alarm's triggerAtTime with wall time plus skew. An ELAPSED_REALTIME alarm carries a boot-relative value, so it always looks overdue. It also removes every alarm it fires, so a repeating alarm fires once and then disappears. I will compare elapsed alarms against SystemClock.elapsedRealtime, which idleFor already moves on. Repeating alarms stay scheduled, and I keep their next due time in an identity map keyed on the scheduled-alarm object. I use an identity map and not the alarm's own triggerAtTime because the shadow's record can't be rewritten cleanly.

Newer app code probably needs things a bare Robolectric device lacks. Nearby's permission check seems to look at Play services, so start installs a com.google.android.gms package with the Bluetooth, location and nearby-Wi-Fi permissions granted. Signing needs an AndroidKeyStore provider. I register a stub only when none is present, because start can run more than once in the same test JVM and the provider must not be added twice.

Driven scenarios used to fire activity intents with startActivity, and that starts nothing. A screen helper resolves the component. For MainActivity it routes to newIntent. For any other activity of the app's it builds and sets it up, records it, and reports its visible texts and whether it finished. Non-activity or unknown classes return null. The recorded screens must be torn down in close, before the services, or they leak into the next start. Intent extras gain file shares: an array of objects becomes a parcelable Uri list, and an object becomes a single Uri, or a long when it holds a "long" key. Each Uri gets an input-stream supplier on the content resolver so the app can read the file.

The rest is for user actions. Permission grants answer the open request once, tracked by identity so a repeat call does not answer it again, and they consume the system's request screen. Dialogs can be read and pressed by label, so tests say "Continue" and no longer depend on button constants. Bluetooth and Wi-Fi toggles change the adapter and send the system broadcast. A settings helper sets the battery-optimisation and Do-Not-Disturb grants, then pauses and resumes the activity, as the user does when coming back. There are also readers for the newest toast, widget texts taken from the provider's initialLayout, and dynamic shortcuts.

Tests should pin down a few things. The shell is served offline through h.load, and a failing main frame reloads appUrl with status 200. Granting the requested permissions leaves PaddMesh.state with perms true and an empty problem. A repeating alarm fires on each interval, and an elapsed alarm waits for its time.